The national number field in the form view model is bound as a read-only label. It actually backs an editable entry, so the binding should be the entry kind. That way the view model and the view agree on what the field is, and input in the national number field behaves like the other editable fields across the app's screens.

Right now FormViewModel declares nationalNumberLive as a LabelBinding and builds it with new LabelBinding(this, new ViewSelector(14)). The same index 14 is used for nationalNumberError, which goes through bindProperty(new FieldSelector(14)). The problem is the binding kind. ViewSelector(14) probably points at an editable entry, and the label binding treats it as display-only. Similar entry-like fields elsewhere, such as serviceType, countryCode and accountSelection, are being moved to EntryBinding at the same time, so this looks like one consistent correction.

I am keeping the selector and the constructor shape exactly as they are: the owner stays `this` and the selector stays ViewSelector(14). Only the field's declared type and the binding class change. Leaving the ViewSelector alone keeps the index matched to the view. I will not reroute the field through bindProperty, because the comment reserves that path for the error fields that ClearErrorTask clears. Any code reading nationalNumberLive as a LabelBinding still needs a look. A test should check that nationalNumberLive is an EntryBinding bound to view index 14, and that nationalNumberError still clears separately.